When a player resumes a saved game and goes online, the room nick built for joining can carry the wrong or a stale game type name. The room name should always match the game actually being played, including resumed games, so players end up in the correct room.

The nick that decides which room case 21 joins is built from gameTypeName, then difficultySuffixes[pocketIndex], then framesToWin, for example NINE_BALL_H5. gameTypeName is probably set only when the player picks a game from the menu. A resumed game restores gameMode but probably not gameTypeName, so the nick can name the previous game type or none at all. I will build the prefix from gameNames[gameMode] instead, because gameMode is the value that comes back on resume. Setting gameTypeName again in the resume path would also work, but that leaves two fields that can disagree.

I still need to check that gameNames holds the same strings gameTypeName held and that every gameMode value indexes it. pocketIndex must still be 0..3. A test should resume a saved game and check that the nick matches the room that case 21 joins, such as NINE_BALL_H5.